HomeViewBase names its two fragment fields listFragment and mainFragment. The names are misleading: listFragment is actually the GIF editor/preview, and mainFragment holds the font list. Rename them to say what they hold, so readers stop mixing up which fragment does what.

Today ShowInputTask checks base.listFragment and its editText. If both are present, it focuses that editText and asks InputMethodManager to show the soft keyboard for it. listFragment is typed GifFragmentBase and carries the template, the GIF export and editText. mainFragment, typed HomeViewBase2, holds the font adapter and reloadFonts. The names say the opposite. I am renaming the GIF fragment field to gifFragment and the font-list field to fontListFragment, and giving the latter the type FontListFragmentBase. For ShowInputTask it is a pure rename, so ShowInputTask keeps its null guard and its behaviour. Only the references change.

Every subclass and listener that reaches into these fields has to move at the same time. That covers HomeView, HomeViewFloat, HomeViewFromWeixin, GenerateClickListener, TemplateSelectionListener and HomeViewFontCallback. Any remaining references still need a search. The comment in TemplateSelectionListener should mention gifFragment too. The tests in EntryTest and GoldTest need the new names. Their existing assertions on template.folder and adapter counts should pass unchanged, which is what shows nothing broke.